The data loading methods in ExcelExportDataLoader store the query result in a local variable and then return that variable unchanged. This adds noise without adding anything. As part of a wider cleanup of the export code, return the result directly, and keep the behaviour the same.

In the method ahead of getBySql, and in getBySql itself, each loader ends by fetching resultBean.getListResult with either the SQL bean's name or the sql name. It assigns the result to a local List called list and then returns it. The temporary does nothing. The rest of the export code is getting the same treatment: unused locals and split declare-then-assign pairs are going away in the exporters. Returning the call's value directly makes this file match that. I am not moving the early null return or changing it, because the guard in front of each return stays as it is.

There is no behavioural edge case here. If getListResult returns null or an empty list, the caller still gets exactly that value. No signatures change, so no callers need updating. The existing tests for loading through a SQL bean and through raw SQL should pass as they are and confirm that the returned list is the same.